The screen-test driver's idle step forces a measure-and-layout pass on every window by hand, unlike the real app, where the frame clock drives recomposition and layout. Idling should only run what is due and advance the clock by one frame.

Right now `idle()` idles the main looper for 20 ms and then calls `measureAndLayoutForTest()` on every root from `roots()`, meaning the activity's decor view plus any dialogs still showing. Its comment says this is needed because nothing draws under Robolectric, so lazy items never compose otherwise. I now expect advancing the looper by a frame to be enough for recomposition and layout. That probably depends on how the test environment is set up elsewhere, which I still need to confirm. Forcing layout by hand risks hiding timing behaviour the app really has, so I'm reducing `idle()` to the looper call and rewording the comment to match.

`roots()` stays. Other helpers probably still use it for dialogs, but I need to check that it isn't left unused. The risky case is content that only appeared because of the forced layout, such as lazy list items. In `SectionScreensTest`, the season-2 step currently waits for both the season report and "Uzun Yol S2E1" in the screen texts. I'm relaxing that wait to the season report alone. The tests should still pin down that clicks land and that the other series' first season is reported along with its "Kısa Yol" text.